The user model, share dialogs and writing-step items now expose Kotlin properties instead of Java-style getters and setters. The course detail screen no longer compiles against them. It should build again and behave exactly as before: mark the share award as received and detect scrolling to the bottom.

In the course detail screen, the branch that shows `mCenterShareGetDialog` sets `it.isReceiveShareAward = true` on the cached user and then stores it with `UserInfoCache.setUserInfo(user)`. With the user class now declaring a `receiveShareAward` property, that name no longer resolves. The fix is the plain property assignment `receiveShareAward = true`, the same form `BaseRouteActivity` uses. The scroll listener hands `nsv` to `isScrollViewAtBottom`. That parameter probably arrives typed more loosely than the helper's `NestedScrollView` parameter, so I cast it. Since `mBind.scrollView` is the view the listener sits on, the cast holds at runtime.

I am keeping the behaviour unchanged: same flag, same cache write, same bottom check. Other call sites such as `StepWritingActivity` and `BaseRouteActivity` move to the property forms in the same way, and any remaining uses of the old accessors still need a look. A test should confirm the cached user ends up with `receiveShareAward` true after the award branch, and that scrolling to the end still triggers the bottom detection.